Thumbnails, profile icons and the share QR code are drawn through Coil's `SingletonAsyncImage`, which is likely unavailable in the Coil 3 compose artifact we build against. Every image should use the library's standard `AsyncImage`, so the app compiles and images still render as before.

Every image composable calls `SingletonAsyncImage` from `coil3.compose`. That covers the QR code in `QrResultCard`, the profile icon in `InstallProfileItemContent`, the mod thumbnails in `LongModCard`, `ModRow`, `ModCard` and `ModListItem`, and probably other files too. None of these call sites passes an `imageLoader`. They rely on the app-wide default loader and supply `model`, `contentDescription` and modifiers, plus a Crop scale in `ModCard`. The plain `AsyncImage` from the same package is the usual entry point for that default-loader behaviour, and `SingletonAsyncImage` is probably no longer available in the version we depend on. So I'm swapping the import and the call at each site, leaving the arguments untouched. The alternative is to build and pass an explicit `ImageLoader` everywhere, which would change how loading is wired for no gain.

The model types differ and must keep working: a `Bitmap` for the QR code, nullable thumbnails that fall back to `R.drawable.starlight`, and URL strings that fall back via `ifEmpty`. I need to search the whole project for any remaining `SingletonAsyncImage` usages and check that the Gradle dependency provides the singleton-backed `AsyncImage`. A check should confirm that the QR image still renders and stays tappable for sharing, and that the drawable fallbacks appear when a thumbnail is empty or missing.